The provider factories in app.di are tied to a module named MockAppModule and to a factory interface and null-check helper with unclear names (e.c.b_2, e.c.e_2.c). That makes the wiring hard to read and keeps production bindings on a mock module. They should use standard Dagger factory types and the account module, with unchanged behaviour.

Right now ProvidedApplicationFactory holds a MockAppModule. Its get() calls getApplicationState on every call and keeps no result. It passes that result to e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method", and create hands back a b_2<ForegroundTracker>. The sibling factories for SetupFlow, StartRouter, AdItemPolicy, StartupTaskList, AccountRepository and ComposePresenterHost follow the same pattern. So I am making one consistent sweep rather than patching this class alone. I could keep a local alias for b_2, but that would leave the unclear name in place. Instead I implement dagger.internal.Factory, null-check with dagger.internal.Preconditions.checkNotNull using the same message text, and take AccountModule in both the constructor and create.

The behaviour should stay the same: no caching, one module call per get(), and a null result rejected with that message. I still need to confirm that AccountModule exposes getApplicationState returning ForegroundTracker. Every place that builds these factories or calls create with a MockAppModule has to move over too, probably in the component wiring. A test should pin down three things: get() returns the module's value, it calls the module again on each get(), and a null return throws NullPointerException carrying the message.